Logins currently accept more than the exact password. The normal login compares case-insensitively, and it also accepts the stored encrypted value typed in as-is. Comandero logins, which use only a password, look that password up against the stored column. The token they get is issued for whatever user name came in the request, not for the user the password belongs to. The XML download app gets a token without any credential check. Login should succeed only with the user's exact, non-empty password. Comanderos should get a token for their own user, and the download app should reject bad credentials.

In `m_validar_USER_LOGIN_NORMAL` the decrypted stored password is compared with `equalsIgnoreCase`. A second flag, `flag_Temporal_Pass_Borrar_Despues`, compares the input directly against the stored encrypted string, and access is granted if either flag holds. For comanderos, the DAO's `m_buscarUser_PorPass_Comandero` runs `password = ?` against the stored column. So it matches on the encrypted value rather than on what a person actually types. Once that check passes, the token is still generated from `arg_user` as received. `m_getToken_para_AppDescargas_XMLs` goes straight to building a JWT.

I'll make the normal check require a non-empty input that is exactly equal (case-sensitive) to the DES-decrypted stored password. Access then depends only on that and `flag_User_OK`. The temporary flag no longer contributes to access. The DAO now loads users with a non-empty stored password and keeps only those whose decrypted password equals the input. After validation, when `es_comandero` is set, I reassign `arg_user` to `v_listaBNs.get(0).getUsuario()` so the token belongs to the matched user. For the download endpoint, I reuse `m_validar_USER_LOGIN_NORMAL` with a fresh `DAO_TI_Users(miTenantProvider)`. On failure I return the same "e2" message as the normal login, since the helper itself returns the DAO's message.

Edge cases: an empty password must fail on both paths. If two comanderos share a password, `get(0)` picks whichever comes first. That needs a look, but it isn't changed here. Tests should cover these:
- wrong case is rejected
- the raw stored value is rejected
- an empty password is rejected
- a comandero token carries the matched user's name
- the download endpoint refuses bad credentials and still issues a token for valid ones